Navigator's logging goes through a logger type and factory with unclear names (b_2 from c_2.i) and single-letter methods such as k and s. Nobody reading the code can tell which log level a call uses, and the navigation logs can't be set up with normal tooling. The same unclear logger shows up in other classes across the project. I'd like Navigator, and the rest of the codebase, to log through the standard SLF4J API at clear levels, using the existing "FlowManager" logger name and the same message templates. Logging output and filtering would then be predictable again.

Navigator currently holds a static logger of type b_2, obtained from c_2.i("FlowManager"). Its navigation entry points trace through two methods, k and s. Calls that take an argument use k, as in goBackBy, push2, replaceTop2, set2 and setAll, and in the restored and saved back stack messages. Calls with no argument use s, as in goUp2, restoreState2 and saveState3. The names give no hint of severity. That is the core problem: I can't say whether these are debug or info lines, and configuring them means knowing what this opaque API does.

I'm replacing the field with an org.slf4j.Logger from LoggerFactory.getLogger and keeping the string "FlowManager" as the logger name. It might look tidier to switch to getLogger(Navigator.class). But any existing filter or config keyed on "FlowManager" would then quietly stop matching, so I keep the string name. The other classes in this same migration do the same thing: DialogManagerImpl, ViewManager, CommandStack, History and OrientationPolicy all keep their string names.

The main decision is which level each old call maps to. Every call in Navigator is a trace of an entry point or a dump of back stack contents, the kind of noise you only want while debugging navigation. So I map both k and s to debug. That fits ViewManager, where k and q also become debug. DialogManagerImpl shows the distinction does matter elsewhere: d becomes info there, and in History and OrientationPolicy, m and l become error for the caught exceptions. I'll apply the same judgement class by class rather than renaming methods mechanically. The message templates already use {} placeholders, which SLF4J fills in the same way, so the text stays as it is. Each call passes at most one argument, so overload resolution raises no concern. With parameterized messages, the toString of a Location or BackStack is probably only built when debug is enabled, which is a small bonus. The BackStack copy in saveState3 is still made regardless, because it is the return value.

Beyond this file, the build needs the SLF4J API on the classpath, with a binding suitable for Android. That still needs a look. Every remaining import of d.a.b_2 and d.a.c_2 has to go, as well as fully qualified uses like the ones in CommandStack, History and OrientationPolicy. Once all callers have moved off the old logger classes, they can probably be deleted. Nothing else in Navigator's behaviour changes. The preconditions, transitions, listener dispatch and the restore and save semantics all stay as they are.

For tests, the behaviour worth pinning down is that navigation is unaffected: push, replace, set, goBack and the save/restore round trip dispatch the same transitions as before. If the test setup can capture SLF4J output, a check that push logs "push(...)" at debug on the "FlowManager" logger would lock down both the level and the name. At the least, the project must compile with no references left to the old logger types.